On the order status screen, two things go wrong. When tapping to call the client fails, nothing happens and the user gets no feedback. Starting status polling more than once can stack several loops, which multiplies requests. The user should see an error message when a call can't start, and only one polling loop should ever run.

The call handler builds a dial intent with a "tel:" URI from TempDataMgr.getClientPhone() and calls startActivity inside a try. The catch block is empty, so any failure leaves the user tapping with no response. I'll show a short Toast using the existing something_went_wrong_try_again string, which means adding the Toast import. That is the lightest feedback that fits an action the user can simply try again.

startPolling assigns a new Runnable to pollRunnable every time, and that runnable re-posts whatever pollRunnable holds. If startPolling runs again while a loop is live, the old posted callback is still queued. When it runs it re-posts whatever pollRunnable now holds, so the new runnable ends up queued twice and polling doubles. Calling stopPolling at the top of startPolling, before the reassignment, cancels any existing loop while the reference still points to it. I could guard with a "running" flag instead, but reusing stopPolling keeps the logic in one place. A test should check that calling startPolling twice leaves a single callback firing every 5 seconds, and that stopPolling then halts it.